The SDK crashes on devices running Android older than 5.0 (Lollipop) as soon as it touches its session or data files. The lookup of the no-backup directory is not available there. Session and data storage should work on those older devices too, while newer devices keep the files out of backups as they do today.

In SessionStore, getSessionFile, getDataFile and getDataBackupFile all build their File from context.getNoBackupFilesDir(). That method first appears in API 21 (Lollipop). On anything older the call fails at runtime, probably with a NoSuchMethodError, so every path that reads or writes the session or data files breaks. The simplest fix is to check Build.VERSION.SDK_INT against LOLLIPOP. At 21 or higher I keep the no-backup directory. Below that I fall back to context.getFilesDir(), the nearest private internal directory on every API level. On those old devices the files may then be included in backups. That is acceptable because there is no no-backup directory to use there.

I keep the check at each of the three call sites rather than changing how the file names are chosen, so newer devices resolve exactly the same paths as now and no data moves. Other callers of getNoBackupFilesDir in the project probably need the same guard and still need a look. A test should pin down the directory chosen on both sides of API 21.